The core player interface is named SurfaceHolderCallback, but it describes a media player (errors, info, loop-source switching), not a surface holder callback. The misleading name confuses everyone reading or extending the player code. Rename it to IMediaPlayer everywhere it is referenced.

This player class extends BaseMediaPlayer and implements SurfaceHolderCallback and SurfaceReleaseListener. Its constructor takes a SurfaceHolderCallback and passes it to super. Elsewhere the same type is used as the type of ImgoPlayer's mPlayer and as the return type of getActivePlayer(). Its nested ErrorCallback, InfoCallback, InfoStringCallback and LoopSwitchSourceCallback all receive the player as their first argument. The name suggests an Android surface callback, but the type is really the player abstraction. I am not changing behaviour; I am renaming it to IMediaPlayer. A lighter option would be a new interface that extends the old one, but then two names would exist for one concept, so I do a plain rename.

Here, only the implements clause and the constructor parameter type change. SurfaceReleaseListener stays. Other places also need updating: the ImgoPlayer fields and callback signatures, PlayerReportManager's getActivePlayer() local, and bindToMediaPlayer in both render views, including their imports. The instanceof checks against SurfaceReleaseListener and ImgoMediaPlayerLib stay the same. BaseMediaPlayer's constructor and other implementors probably need the same change too, which I still need to check. A compile of the whole project is the main test, plus a check that error and info callbacks still reach ImgoPlayer's listeners.